The home screen tests only check badge text and visibility. They would still pass if a badge or button had no real size on a small screen, for example if the notifications badge collapsed to nothing or a dialog button got squeezed out. The notifications badge is also only checked in its hidden state, so a change in the count is never seen to reach it. I want the home tests to prove that the gifts and notifications badges actually take up space, and that the notifications badge shows a new count. The gift-offer dialog's "remember me later" cancel button should also have a real size.

Right now `sliderBadgesAndTilesOfHome` checks that the gifts badge reads "2" and is VISIBLE, and that `tv_count_notification_home_fragment` is GONE, and nothing more about either badge. `giftsOfferedAfterLogin` counts the gift list items and clicks the first one, but never looks at the dialog that appears after login. These checks only cover state. Under Robolectric's default graphics mode, text is not really measured, so a view can report VISIBLE and hold the right text while its window gives it a size that means nothing. A layout that squeezes a badge or the dialog's `bt_remember_me_later_cancel` down to zero at the default 320x470 dp screen would go unnoticed.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on these two tests only, not the whole class. Native mode measures real text, and I don't want to change how the other tests run. The size check belongs in a small shared helper in the base test case: a view counts as laid out when its width and height are both above zero. The chat and notifications tests want the same check, so they should use that helper too. For the notifications badge, I'll hold a typed reference to it and assert that it starts GONE. Then I'll call `SettingsApp.getInstance().setCountNotification(3)` and idle the main looper for five seconds. The update probably reaches the badge through posted work, not right away, so idling should cover that. After that I'll assert the text is "3" and that both badges have a size.

One case to watch is order. The size check must run only after the window has done a layout pass. Otherwise a width of zero would just mean layout hasn't happened yet, not a real bug. In the gifts test, I'll check the latest dialog's cancel button right after the list count. That is before any click replaces the dialog, so the check applies to the gift-offer dialog and not the code dialog that opens later.